When an activity finishes in the Robolectric screen harness, it is only printed and dropped from the activity stack. Its lifecycle stays wherever it was, so it never gets paused or stopped the way it would on a real device. It should leave the screen properly, without being destroyed and without ending the run.

Right now the finished callback in Screens prints the "finished" line and removes the activity from `activities`. If that activity was on top, it restarts, resumes and focuses whatever is now `current()`. The finishing activity's own controller is never driven, so it can remain RESUMED while the activity below it also resumes. That leaves two activities in the foreground, and anything tied to onPause or onStop in the finished one never runs.

I'll look up the activity's controller in `controllers`. I'll read its current lifecycle state through `LifecycleOwner`, calling `pause()` only if it is at least RESUMED and `stop()` only if it is at least STARTED. Gating on the state avoids calling pause or stop on an activity that never got that far. I stop short of `destroy()` on purpose, because the game screen's onDestroy ends the process, which would take the whole run down. I'll leave a comment in the code saying so. If the activity isn't a `LifecycleOwner`, the state is null and nothing happens. This teardown runs before the restart of the activity below, which does not match the usual order on a device, where the finished activity is stopped only after the one below has resumed. A test should finish a resumed top activity and check two things: it ends up stopped but not destroyed, and the one beneath it is resumed.